In FeedbackActivity, the feedback submit handler uses names that don't say what they hold. The trimmed input is called `nu`, and the parsed server reply is called `pmlist`, as if it were a PM list. These should be renamed so a reader can follow the submit flow without tracing types. Behaviour must stay exactly the same.

In the feedvack_button branch of onClick, the text from feedback_edtext is trimmed into a local `nu`. If it is empty, a toast is shown. Later, the response callback parses the reply with Gson into a SafeguBean held in `pmlist`, reads getCode(), and on 200 shows getMsg(), dismisses the dialog and finishes. Otherwise it dismisses and shows the message. Both names are misleading. `pmlist` is probably left over from code that fetched a list. I'll rename them to `content` and `feedbackbean`. BossEvaluateActivity gets the same kind of cleanup, with `evaluatebean`, so the naming stays consistent.

This is a purely local rename, so I'll keep the SafeguBean type, the 200 check, the toast text and the dismiss/finish order untouched. Any later use of `nu` in the same branch, such as building request params, probably needs the new name too, so I'll check the rest of that block before compiling. No test is needed beyond a build and a manual submit.